The player screen has three gaps. Its lifecycle hook on the activity does nothing, so pausing or resuming the app leaves playback and progress tracking unmanaged. Seeking from the EPG scrubber on a linear DVR window treats programme time as a raw stream position, so it lands in the wrong place. Opening Crowd Chat or the Ixle LOR overlay only flips the visible modal, with nothing else set up for the current item. All three should work properly.

Today the DisposableEffect keyed on activityLifecycleOwner only registers an empty onDispose, so the player never reacts to the activity going to background or coming back. I'll probably have it register a lifecycle observer that drives bgController and viewModel, and have it remove that observer again on dispose. That logic should live in a helper that returns the DisposableEffectResult, so PlayerRoute stays readable. The EPG seek callback passes the scrubber position straight to bgController.seekTo and then calls watchProgressTracker.updateCachedOffset. On a linear DVR window that position is programme time, not stream time, so it has to be translated using playerOverlayState and the current playing item first. I'll move that into a helper that still honours seekLocked and still refreshes the tracker's cached offset afterwards.

The Crowd Chat and Ixle LOR lambdas set activeModal directly. Ixle LOR still has to be gated on ixleLorEnabled. Both probably need the viewModel to know which item the modal is opening for, which is why the helpers take currentPlayingItemDelegate and activeModalDelegate. The relative-delta seek stays as it is for now. Tests should check three things. A locked seek does nothing. A DVR seek maps programme time to the right stream offset and updates the tracker. Ixle LOR stays closed when it is disabled.